The database upgrade in DBHelper opens several cursors to probe the widgets and unlock tables, and it never closes them. Each upgrade that runs these checks leaves open cursors behind. That can trigger Android's "cursor finalized without prior close" warnings and hold on to resources. The upgrade should release every cursor it opens as soon as its check is done, and upgrade behaviour should stay the same.

In the upgrade path, `cursor` is reassigned several times. There is a LIMIT 1 query on widgets to check for `notificationsoundlink` with `getColumnIndex`, a query on unlock to see whether it is empty before `fillIconUnlock(db)`, the `link='searchKey'` lookup before `fillIconUnlock(db, 3)`, and the font-column check that updates widgets with `fontsize` 0. Each reassignment drops the previous cursor without closing it, so those cursors leak until they are finalized.

The simplest fix is to call `cursor.close()` right after each cursor's last use and before the next `rawQuery` reuses the variable. I could wrap each one in try/finally, or restructure with try-with-resources. But the block runs inside the upgrade and the checks are short, so a plain close after each check keeps the code shape and the flow intact. The unlock checks only call `getCount()`, and the widgets checks only read column indices, so closing after the decision is safe. Other places in the project that open cursors probably need the same look. A test should run an upgrade from older versions such as 3 and 4 and assert that the schema and the unlock rows come out the same. Ideally it should also assert that no cursor-leak warning is raised.